The class behind the warehouse screen's "Chọn" button is named InventoryScreen. It is not a screen at all. It is an Action that holds a WarehouseScreen and opens a menu of choices for the selected item. The name misleads anyone reading the sell, send and refresh commands, because it suggests a separate inventory screen exists. I want it renamed to say what it is, the choose action of the warehouse screen, with every user updated. Behaviour must stay exactly as it is today.

InventoryScreen implements Action. Its only state is the WarehouseScreen it was built with. Its execute shows a menu through GameCanvas.loadingScreen.showMenu. Its static getScreen returns the wrapped WarehouseScreen. SellItemCommand, SendItemCommand and RefreshListCommand each keep a reference to it and reach through getScreen to read selectedIndex, selectedTab and tabItems, or to call saveAndClose. So the name describes something the class is not, and the commands that reach through it read as if they depend on a second screen.

I'm renaming the class to WarehouseChooseAction, after the screen it belongs to and the button it backs. A wider cleanup could hand the commands the WarehouseScreen directly and drop the getScreen indirection. That would change constructor shapes and how the menu wires them together, so I'm leaving it for another time. A plain rename keeps the work mechanical and the risk low.

Everything that names the type has to follow. That means the class declaration, its constructor, the parameter of getScreen, the construction of the right button in WarehouseScreen, and the field type, constructor parameter and every static getScreen call in the three commands. The menu that execute builds probably constructs those commands with this, which needs no edit, but I'll search the package for any other mention of InventoryScreen. Nothing should change at run time. The sell command's bounds check on selectedIndex, its switch on selectedTab, and the PetStock path for kind 6 stay as they are. The same holds for the send command's tab-3 guard and its saveAndClose. The check is that the project compiles with no remaining reference to the old name. A manual pass should confirm that "Chọn" still opens the menu and that selling, sending and refreshing behave the same.